The preference accessors on JBPreferences carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getInt2. Callers across the app and its tests should use plain names like getBoolean and putBoolean. The odd names make the preferences API harder to read and discover.

In NewKeyDialogFragment, the key-creation path reads ENABLE_KEYRING through getBoolean2 to decide whether to go through JBKeyStore.storeKey. In the fallback branch, where the result is not 1 and the device path does not ask for an unlock, it turns the keyring off with putBoolean2. The behaviour around them is fine. Only the names need to change. The same suffixed calls show up in SelectEncryptionKeyDialogFragment, SettingsFragment and SettingsActivityTest, and probably elsewhere. I'll rename at the call sites to getBoolean, putBoolean, getString, putString and getInt. I won't keep the old names around as forwarding aliases, because leaving both spellings would keep the confusion going.

The JBPreferences class itself needs a look, to confirm that the unsuffixed names are free or to rename the methods there. If it already has overloads with those names and different semantics, they would silently take over these calls. The arguments and the logic around each call stay untouched. The existing settings tests should still pass after the rename, for example the one where the keyring toggle stores ENABLE_KEYRING and the one where the grace period is stored as an int.